When the workstation is not set to start the client maximized, the touchscreen apps open in a small fixed-size window. Screen fields then get squeezed narrower than their intended width. The touchscreen clients should fill the whole screen so every field is drawn at least at its set width.

Right now `setFrameSize` in `MainApplicationTS1` maximizes the frame only when `isStartClientMaximized()` is true. Otherwise it hard-codes 800 by 600, and the outscan sort app overrides this with 800 by 610. On a touchscreen that window is cramped. The layout shrinks text fields below their preferred width, so their contents get cut off. I could pick a larger fixed size, but any constant would still fail on some display. Sizing the frame to `Toolkit.getDefaultToolkit().getScreenSize()` matches whatever monitor the touchscreen has. I keep the maximized branch as it is, and I update the javadoc to say the fallback is now the whole screen.

The outscan sort subclass has its own copy of the same logic, so it needs the same switch. The sort info field on the outscan screen probably needs a preferred width so it can be checked like the others. A test should walk every `JTextField` on the login window and on the presort scan window. It should assert that each one's drawn width is at least its preferred width, and that there are more than a few fields, so an empty search cannot pass.